The view-binding classes for the big-image activity and the adapter view holders call lookup helpers through `binding.ViewUtils` rather than Butter Knife's own helper class. They should use Butter Knife's `Utils` helpers, the same as the `Unbinder` they already import, so binding works uniformly.

Right now `HtmlShowBigImageByUrlActivity_ViewBinding` imports `binding.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` for `mPager`, `indicator` and `llRootView`. The class already implements `butterknife.Unbinder`, so the helper calls are the one place that reaches outside Butter Knife. I'll switch the import to `butterknife.internal.Utils` and keep every argument as it is: the ids, the quoted field names and the target classes `HackyViewPager`, `TextView` and `FrameLayout`. Each lookup still throws when the id is missing or the view has the wrong type.

The same swap goes into the other `_ViewBinding` classes. In `MainOrderHorsemanAdapter$ViewHolder_ViewBinding` the calls currently go through `ViewUtils.findRequiredView` with a class argument. Those become `findRequiredViewAsType`, which matches the typed fields. After that, `binding.ViewUtils` probably has no users left, but I still need to check that before removing it. A test should inflate each layout and bind it, asserting that every field is non-null and of the expected type.